The AdMob manager no longer builds. The shared ad classes it depends on (configs, load listeners, the ad base types, the rewarded and interstitial holders and callbacks, the reward and visibility state objects, the logger and revenue types) now live in different packages. Some have new names, and a few now have different shapes. The AdMob implementation needs to compile against that layout again and keep behaving exactly as it does now for app-open, interstitial, rewarded and rewarded-interstitial ads. This matters because the mediation layer and the app cannot ship while this class fails to build.

The AdMob manager imports its collaborators from `adbase`, `adcore`, `adunits`, `refs`, `logging` and `revenue`, plus a set of classes in `ads.mediation`. The shared ad code has been regrouped. Configs, the ad base types, `AdSlotContent`, `AdLoadListener` and `AdRevenue` sit under `ads`. `AdManager` and the callback interfaces sit under `mediation`. The holders and AdMob callbacks sit under `ads.mediation`. The reward and visibility state objects sit under `ads.state`, and the logger sits under `app.logging`. The Max mediation class and `DailyLimitListener` are being moved onto the same packages. So the imports here point at places that probably no longer hold these types, and the class has to follow.

I want to keep the body of this large class stable, so I'll use import aliases wherever only a name changed. `InterstitialAdBase` and `RewardedAdBase` come in as `InterstitialAd2` and `RewardedAd2`. `RewardState` and `VisibilityHolder` come in as `FlagRef` and `ValueRef`; `FlagRef` is the same alias the Max side uses. Renaming every use instead would touch far more lines and make behaviour changes harder to spot in review. The holders already help with this. `RewardedInterstitialHolder` exposes `ad`, `listener`, `revenueListener` and `limitListener` under the names this manager uses. `RewardedAdHolder` declares those same fields directly.

The tricky part is a naming collision in `ads.mediation`. There, `RewardedFullScreenCallback` and `RewardedLoadCallback` now belong to the rewarded-interstitial flow, while the rewarded-video versions are `RewardedVideoFullScreenCallback` and `RewardedVideoLoadCallback`. If I only fixed the package prefixes, the rewarded-video path would quietly bind to the interstitial callbacks. So I alias the interstitial pair to the names the body already uses for that flow. In the rewarded-video code I explicitly switch `RewardedAd.load` and the full-screen callback to the Video classes.

A few shapes differ, not just names. `AdLoadListener` is an interface and not an abstract class, so the anonymous load listeners for rewarded and rewarded-interstitial drop the constructor call. The failure method on the show listener is now `j`, whose name is unclear. I'll call it with the holder and the empty message as before, so a holder without an ad still reports a failed show with `""`. `VisibilityHolder` is typed, so the app-open callback takes a `ValueRef<Int?>` where it used to take `ValueRef<Any>`; I should check that `AdmobFullScreenCallback` expects exactly that. `showInterstitial` now takes plain nullable `() -> Unit` lambdas for the shown and closed callbacks, which probably matches the new `AdManager` signature. Callers passing the old callback interfaces will need a look.

Some edge cases must keep working. The early returns in app-open show still invoke neither callback. With no interstitial ready, the close callback still fires at once. The rewarded and rewarded-interstitial load listeners still store the ad only when the loaded object is the right holder type, and they clear the loading flag first. I also import `mediation.getString`, which the config reads probably rely on now. `NativeAdLoadListener` reads `manager.destroyed`, `nativeAdsLive` and the `NativeAdHolder` type from this class, so those must stay reachable from `ads.mediation`.

A test should first confirm the class compiles against the new packages. Beyond that, it should pin the rewarded-video path to the Video load and full-screen callbacks and the rewarded-interstitial path to its own. It should show that a rewarded show with a missing ad reports failure with an empty message. It should also check that `showInterstitial` with nothing loaded invokes the closed lambda immediately.